The convert pages (crop and download) need more from the host app than the DocCommonService interface offers. They need to tell the host when they show and when they close. They need to know whether AI quad detection is on, to leave the crop page back to the camera or plainly, and to report a finished download. Every host must get a working default.

DocCommonService covers storage checks, visibility, isEnabled, processImage and showIfAllowed. It has no way for the crop page to ask whether automatic quad detection should run, and no way to hand navigation back to the host. Leaving the crop page can mean going back to the camera page that opened it, identified by an Int code, or going back plainly with a finished flag. Nothing lets the download page tell the host a file landed at a path, along with the page's String from value. The pages probably hard-code some of this today. I want the host to own it. isAvailable gates the attach and detach lifecycle calls, and isAiEnabled gates the call to processImage.

I am adding these as interface methods instead of optional callbacks, so every implementation has to declare them. DefaultDocProvider gets no-op bodies and returns false from isAvailable and isAiEnabled. That way a host with nothing to offer never gets attach or detach calls and never starts quad detection. Any other implementations need updating. A test can wrap DefaultDocProvider by delegation and override only checkStorage. It should pin down that a converted document still downloads to a .docx whose zip holds word/document.xml, and that the download page shows the file's location and ops row.